The test helper that polls the main looper until a condition holds only takes conditions that cannot throw. The new survey tests need to poll things that throw checked exceptions, such as JSON parsing of server rows or views that do not exist yet. Tests should be able to wait on such checks, and a check that fails this way should count as "not met yet" rather than failing the test.

Today waitUntil takes a java.util.function.BooleanSupplier. It advances the main looper by 50 ms per round for up to 400 rounds, sleeping 10 ms between rounds, and throws AssertionError("condition not met") when the rounds run out. A BooleanSupplier lambda cannot throw checked exceptions. The survey tests' conditions call serverRows and getJSONObject/getInt/getString, and helpers like button or label may not find their view yet. Those lambdas would not compile, or they would need try/catch boilerplate at every call site.

I'll add a small nested interface, Condition, whose met() is declared to throw Exception, and make waitUntil accept it. Inside the loop I catch any Exception from met() and treat it as not met, so a transient failure such as a missing row or missing view just means "poll again". Errors such as AssertionError are not Exceptions, so they still propagate. That is fine. Existing callers that pass plain lambdas still compile, and the BooleanSupplier import goes away.